Deleting an exchange connection from the wallet list dialog works, but the click listener assembles the coroutine launch itself, picking the scope and the default-flag mask. Removal should instead be one request to the wallet list view model, so the listener stays a thin dialog callback.

Right now RemoveConnectionClickListener casts the wallet item to PositionOnExchangeConnectionRoom. It then calls BuildersKt.launch$default on the view model's viewModelScope, passes a RemoveConnectionTask, and uses mask 3 so the default context and start apply. The dialog ends up knowing the scope, the task class and the calling convention for default arguments. That is brittle, and it duplicates what the view model should own. I'll route the call through walletListViewModel.deleteConnection(connectionRoom). The job should still live in viewModelScope and not in the dialog, so dismissing the dialog doesn't cancel the delete. I'll keep the shortened comment saying that.

The cast and its ClassCastException behaviour stay the same, and so does the uninitialized walletListViewModel branch. I still need to check that deleteConnection on the view model launches in viewModelScope and does the same work RemoveConnectionTask did, probably through the connection DAO's suspend deleteConnection. A test should confirm that a positive click removes the connection and that the work is not tied to the dialog's lifetime.